The money transfer tests read OTPs and sender records through a static `MoneyApi.latest` field, which is global state shared across tests. Tests should instead get this data from the test server instance they actually talk to, so they stay isolated and reliable.

In MoneyTransferTest, the helpers enterOtp and sender are static. They reach into MoneyApi.latest, a static pointer probably set to whichever MoneyApi instance was built most recently. That couples each test to global mutable state. If another test or server instance runs, or if the field is never reset, a test can read OTPs or senders from the wrong backend. It also hides which server the test is driving.

I am making both helpers instance methods that read from server.money. The server field is probably provided by AppTestBase, since this class extends it, so I need to check that it exists and exposes money. The static latest field and whatever assigns it should probably go in the same change, so nothing falls back to it. A test should still enter the right OTP and a deliberately wrong one; the wrong value is "654321" when the sent code is "123456", and "123456" otherwise. It should also look up a sender by mobile number, both against the per-test server.